Sync requests can hang far longer than intended. POST uploads seem to ignore the connect and read time limits, and cancelling a load from another thread may not be noticed by the loading thread. Every request should honour the limits, and cancellation should be seen reliably.

In execute, the connection is opened and headers are set. Then the POST branch handles mPostMessage, or the method is set to GET. Only after that do the read and connect timeouts get set, just before connect(). For POST, writing the body probably opens the output stream, and that connects implicitly. If so, the timeouts arrive too late, and the connect and the body write run with the connection's default limits. The fix is to set both timeouts right after openConnection, before any header or body work. That way GET and POST share the same limits and the values stay unchanged. A test should pin down that a POST to an unresponsive endpoint fails within the configured time.

mCanceled is a plain boolean. It is probably written by a cancel call from another thread and read by the loading thread. Without volatile, that write may never become visible to the reader. Making it volatile is enough for a single flag, and no lock is needed.